The measurement and tag store code misleads anyone who reads it. Lists of tags are called "exercises", the hour value is called "date", a record type id is called "type", and one doc comment says tag links are written only for warmup sets, which is not the actual rule. The filtered-list setter and the tag store's add, update and find methods also use names that don't describe their arguments. I want the parameter names and doc comments to say what the values actually are, with no change in behaviour, so future edits don't rest on wrong assumptions.

Right now `addMeasurement` takes a `List<BaseTag>` called `exercises`. It passes that list into the new `Workout` and, when `exerciseSet.isTagsOn()` is true, inserts one row per tag into `TagsMeasurementTable`. The Javadoc above it says links are written "only when the set is a warmup". That is simply wrong: the condition is `isTagsOn()`, which says whether the record type carries tags. `updateMeasurement` also pulls `getTags()` into a local named `exercises`. `readMeasurement`'s comment says exercises are left null, but what is left null is the tag list that `loadMeasurements` fills in later. `buildValues` takes `date` and `type` and writes them to the `hour` and `type_id` columns. The names disagree with the columns, and "date" invites someone to pass a calendar date.

The cause is naming drift. The domain classes are still `Workout` and `ExerciseSet`, and it is unclear why. The variables that hold `BaseTag`s picked up the exercise vocabulary even though they are plainly tags. I'm fixing the local and parameter names and the comments so that each says what its value is: `tags`, `time`, `typeId`, and `filteredMeasurements` for the setter argument, which was misleadingly called `filteredExercises`. In the tag store, `addTag`'s String becomes `name`, `updateTag`'s and `buildTagValues`'s `editedRecord` becomes `tag`, and `findByName`'s `exerciseName` becomes `name`.

I considered renaming `Workout` and `ExerciseSet` themselves, since the code clearly leans toward "measurement" and "record type". That would ripple through every caller and is a much bigger, riskier change. For now I keep to parameter names, locals and Javadoc. Java callers pass arguments by position, so none of these renames affects any call site. Public signatures keep their types and order.

The edge cases are all about keeping behaviour identical. `updateMeasurement` must still treat a null tag list as "leave links alone". A non-null list must still delete every link for `measurement_id` and re-insert, so an empty list still clears them. I'm rewording that comment to "tag list" without changing what it claims. `addMeasurement` must still gate link writes on `isTagsOn()`, and the comment now says so. In `buildValues` the positional order stays user id, description, time, value, type id, so the existing call in `addMeasurement` keeps mapping correctly. I'll double-check the caller in `updateMeasurement` too, since a reordered parameter there would be a silent bug.

No test should need to change. The behaviour worth pinning is the following. `addMeasurement` inserts tag links only when `isTagsOn()` is true. The returned `Workout` carries the given tags and the id from the uri. The record's `hour` column holds the time argument and `type_id` holds the set's id. `updateMeasurement` with null tags leaves links intact, and with an empty list removes them all. `findByName` stays a case-sensitive exact match that returns null when nothing matches.